The coroutine bodies in this codebase, such as the one that loads the movie and series preset lists, extend an opaquely named base class z3.i_2 and override methods named only m and o. Nobody can tell from reading them that these are Kotlin suspend lambdas, or which method creates a fresh instance and which runs the body. They should read as ordinary suspend lambdas, with names that make their roles plain.

At the moment LoadListsContinuation extends z3.i_2 and implements F3.e_2. Its j method casts its arguments to CoroutineScope and Continuation, calls m to get a new instance carrying the same viewModel and force, runs o on that instance with Unit.INSTANCE, throws away the result, and returns Unit. The o method does the real work. It calls throwOnFailure, builds the list of moviesSource and seriesSource, and hands it to the PlaylistRepository. The roles of m and o match the standard SuspendLambda contract of create and invokeSuspend, so I'm going to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides to match. Adding comments to z3.i_2 would help less, because the names themselves would still be unclear. I'm keeping j and F3.e_2 as they are, because other code probably calls j through that interface, and renaming it would spread further than this change needs.

The same treatment has to reach ApkDownloader, ApkVerifier, MissingSourceAdder, StopPlaybackCoroutine, RefreshContinuation, and every other subclass of z3.i_2. If any subclass still overrides m or o, it would no longer override anything once the base changes. The constructors still need a look to confirm that super(arity, continuation) matches SuspendLambda's signature. A test should check that invoking j still hands both presets to the repository and returns Unit, and that a fresh instance keeps force.